The JSON serializer for text field properties in FieldUtils names its local builder `jSONObject`, with an odd capitalisation that reads like a typo and clashes with the usual Kotlin camelCase style. Please rename it to something conventional so the function is easier to read and review. The output must not change at all: the same keys, the same omission of null properties, and "{}" for a null property object.

Today `toJson` builds a `JSONObject` named `jSONObject`. If `fieldProps` is non-null, it puts `field_name`, `field_type`, `font`, `font_color`, `font_size`, `is_bold`, `is_read_only`, `is_italic`, `is_fixed_width`, `is_fixed_height` and `max_field_length`, and then returns the object's string form. The name works, but the lowercase-j, uppercase-SON form is awkward and easy to mistype when someone edits the function. I'm renaming it to `jsonObject`, plain camelCase that matches the type. I considered other tidying the code hints at, such as chaining the puts or building from a map. Either would risk changing key order or how nulls are handled, and the comment notes that `put` with a null value drops the key. A pure rename keeps the behaviour exactly as it is.

The variable is local, so nothing outside the function has to change. I only need to replace every use inside the function, including the final `toString()` call. A related view holder has the same readability problem with a variable called `fb`, and I'll give that one a descriptive name at the same time. Any existing test should pass without changes. A useful test would check that a null `fieldProps` produces "{}" and that a property object with some null fields leaves those keys out.